The native URL content handler still implements the old content-request handler contract: it uses the old method names, returns the old result type, registers itself through the old registry and logs through the old log holder and request tracing. The sibling handlers (download, contact, intent, internal browser) are moving to the current handler contract, result type and Timber logging, so this one no longer matches and will not fit the dispatcher. Its behaviour must stay exactly as it is: the same URL selection, the same refusal reasons, and the same order of session checks before native handling.

Today the handler claims a request when `renviTro.isNativeUrl()` is true and logs that decision through `LogHolder`. In `handle` it traces the request, reads the session from `sessionProvider`, and returns `HandleResult.Unhandled` with `Reason.Missing` when there is none. It returns `HandleResult.Handled` when `SessionMatcher.matches` accepts the session for the URL, may then delegate to `nativeHandler.handle(request)`, and otherwise returns Unhandled with `Reason.Unsupported`. None of that logic is wrong. The problem is the surrounding contract. The other handlers in this package now implement `app.requesthandler.ContentRequestHandler`, with `canHandleContentRequest` and `handleContentRequest` returning `ContentRequestResult`, so this class has to move with them.

I will keep the change mechanical and mirror the siblings rather than adapting the old names. I rename the two overrides and swap `HandleResult` for `ContentRequestResult` in all three return sites, keeping `Reason.Missing` and `Reason.Unsupported` as they are. Logging moves to `Timber.d`, and the `RequestTrace.trace` call becomes a Timber debug line, "handleContentRequest: " followed by the request, as in the other handlers. The static `Registry.register(23, ...)` block becomes `StringsKt.take` with the class name and 23, the same form the siblings use. Its purpose is unclear to me, but keeping the shape consistent across handlers is better than inventing something different for one class.

The call `nativeHandler.handle(request)` is returned directly, so `NativeRequestHandler` now has to return `ContentRequestResult`. That still needs a look, and it probably changes alongside this. The dispatcher and any other callers of the old method names need the same check. Tests should pin down four things. `canHandleContentRequest` should follow `isNativeUrl`. A null session should give Unhandled with Missing without reaching the native handler. A matching session should give Handled, also without reaching it. When the native handler is not used, the result should be Unhandled with Unsupported.